The Dagger factories and components that build our API services, such as YbFactory for SavedAddressApi, are typed against an unclear class, pi.x_2, rather than the Retrofit type that their parameters and comments call "retrofit". Readers cannot tell what is injected, and the types are hard to trace. The injection graph should be expressed directly in terms of retrofit2.Retrofit everywhere, with behaviour unchanged.

Right now YbFactory holds a Provider<x_2>. Its create method and constructor take that provider. Its static provideYb passes an x_2 named "retrofit" to FavoriteModule.provideServiceOne, wrapping the result in Preconditions.checkNotNull so a null ends in a NullPointerException. get() fetches a fresh x_2 on every call, and the comment says FavoriteComponent caches the result through SingleCheck. The trouble is naming only: x_2 is a type whose meaning is unclear. The parameter name, the comments and FavoriteComponent's XProvider, which reads dependency.retrofit(), all indicate it is meant to be Retrofit. So I switch the import to retrofit2.Retrofit and retype the field, the constructor, create, provideYb and the get() comment.

I could add a wrapper or alias, but a direct type swap keeps the generated-factory shape intact. This only compiles if the other parts of the graph agree. That means SbFactory, FavoriteComponent's xProvider and XProvider, BasketHelperFactory, ProvideDeliveryApiFactory and LandingModule_ProvideDeliveryPointServiceFactory all move to Retrofit together. FavoriteModule.provideServiceOne and CommonComponent.retrofit() probably need to accept and return Retrofit too, and I still need to check them. A test should confirm that the graph compiles and that provideYb still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.